The dispatch methods in the Screen2 frame module (apply1, apply2, apply4) are cluttered. Almost every branch copies the `form` field into a local named `screen` just to make one call on it. The dispatchGenericEvent path also wraps a plain read of the Boolean.FALSE constant in a try/catch that reports a WrongType for argument 3, which can never happen. This noise makes the argument checking harder to read and review. I want these branches simplified so they call the form directly, with exactly the same results, error reporting and argument handling as today.

Right now each selector branch in apply1, apply2 and apply4 follows the same pattern. It declares `Screen2 screen = form;`, casts the argument to Symbol, Bundle, Component or Object[] inside a try/catch that throws WrongType with the procedure name and argument index, and then calls a method on `screen`. Other branches in the same methods already call `form` directly, for example `form.androidLogForm(arg)`, `form.addToEvents(arg1, arg2)` and `form.addToComponents(...)`. The copy into `screen` adds nothing. It is just an alias for the same field, read once at the top of the branch.

The one spot with real dead code is dispatchGenericEvent in apply4. It assigns `Boolean.FALSE` to a local `falseValue` inside a try that catches ClassCastException and blames argument 3. Reading a static constant cannot throw that exception. Argument 3 itself is never cast; it is only compared by reference. So that WrongType is unreachable, and the local only serves the later `arg3 == falseValue` test.

My plan is to delete every `screen` local and call the same method on `form`. I'll also drop the `falseValue` block and compare `arg3 == Boolean.FALSE` directly. I considered going further and merging the repeated Symbol cast-and-catch into a helper, since the code clearly invites that. I'm not doing it, because the catches pass different procedure names into WrongType. Keeping them inline makes it obvious the messages stay the same, and this change should stay purely mechanical.

The edge cases all concern keeping behavior identical. The casts and their WrongType messages are untouched, including "is-bound-in-form-environment", "lookup-in-form-environment", "onCreate", "add-to-global-var-environment", "add-to-form-environment", "dispatchGenericEvent" and "dispatchEvent". The argument numbers also stay as they are. One thing I should look at when reviewing these branches, rather than anything this change touches: apply2's lookup fallback reports "lookup-in-form-environment" for argument 1, even though the Scheme-side name may differ.

For dispatchGenericEvent, the reference comparison stays. `notAlreadyHandled` becomes false only when arg3 is the exact Boolean.FALSE instance. Any other value, including a distinct Boolean holding false, leaves it true, and the existing comment already says so. Removing the unreachable catch only means a WrongType for argument 3 can no longer appear in the source; it could never be raised anyway. Since `form` is a field, the code now reads it at the call site rather than earlier at the top of the branch. Nothing between those two points assigns it, so the same object receives the call.

Nothing else in the file or project needs to change, because the method signatures and return values (Values.empty, Boolean.TRUE/FALSE, lookup results) stay the same. Tests should pin down a few behaviors. apply4 with selector 16 and arg3 set to Boolean.FALSE should call dispatchGenericEvent with notAlreadyHandled false; with Boolean.TRUE or a non-Boolean it should be true. Passing a non-Symbol to the lookup, bind and add paths should still throw WrongType with the same name and index. is-bound-in-form-environment should still return the Scheme boolean constants. onCreate should still reject a non-Bundle as argument 1.